The exposure-reporting helper is tied to the old host interface methods for fetching the list and the item ID. Those names are vague: "recycler view" does not say which list is meant, and "exposure id" does not say what the ID is. The helper should work against clearer host accessors for the list view and the video ID at a position. Exposure reporting must behave exactly as before.

Right now ListDataEventHelper calls host.getRecyclerView() in three places. In attach and detach it adds and removes the scroll listener. In reportVisibleItems it reads the LinearLayoutManager and finds the first and last completely visible positions. For each position in that range it calls host.getExposureId(index), skips empty or already-exposed IDs, and fires an EventBean. I am renaming the RecyclerHost accessors to getListRecyclerView and getVideoIdAt so they state what they return. The helper only needs to follow the new names. Its logic does not change: it still de-duplicates through exposedIds and still ignores empty IDs.

The rename breaks every implementer of RecyclerHost. Each fragment or activity that implements it has to be updated along with the interface itself. Any other callers of the old names probably need a look too. I'm renaming in place rather than keeping the old methods as deprecated aliases, because two names for the same thing would keep the ambiguity alive. A test should check that visible items still report once per ID, and that detach still removes the scroll listener.